Several quiz activities track sound loading through fields named like placeholders, such as unusedFlag, unusedCounter, unused, unusedIndex and exitRequested. These fields actually gate sound playback, so the names are misleading. The fields should get names that say what they track, and be named the same way across activities, so maintainers can follow the loading logic.

In VCGrammarQuiz, the load callback in SoundLoadCounter increments unusedCounter. When the counter reaches 4 it sets unusedFlag, and SoundRunnable checks that flag before playing the correct or wrong sound. So both fields are live state for sound readiness. The other activities follow the same pattern with different placeholder names. XQuizGrammarJA is the worst case: its readiness flag is called exitRequested, which suggests something else entirely. I'll rename the counters to loadedSoundCount everywhere and the readiness flags to soundsLoaded. That gives each activity the same vocabulary, and XQuizGrammarJA already uses loadedSoundCount.

This is a pure rename. The thresholds stay as they are: == 4 in most cases, > 5 for VCEasyCourse. Playback conditions must not change. In SoundRunnable I'll also rename the local grammarJa to grammarQuiz, since it holds a VCGrammarQuiz. Every reference has to move together, including the inline onLoadComplete listener in XQuizGrammarAdj, or the build breaks. A test should confirm that after four load callbacks soundsLoaded is true and SoundRunnable plays the sound, and that before that it does not.